The barcode result handler reads each scanned code through opaque, unclear types like `da.a_2` and a chained `.a.b()` call. It should read the raw value through the ML Kit barcode API directly, so the scan flow is readable and maintainable.

Today `BarcodeValueHandler` takes the first element of the barcode list, casts it to `da.a_2`, and reads `.a.b()` to get the raw string. It does this twice, once for the `Log.d` line and once for the value passed to the callback. It is unclear what that chain means. The scanner class that feeds this list is moving to the public ML Kit client built with `BarcodeScanning.getClient`, so the list elements should be treated as ML Kit `Barcode` objects. Reading `getRawValue()` on them expresses the same intent plainly.

I keep the rest as it is. An empty list is still ignored, and a null raw value still becomes "" for both the log and the callback. The double read stays. A test should check three things: an empty list never calls the callback, a barcode with a null raw value delivers "", and a normal barcode delivers its raw value unchanged.